In JourneyActivity, the code that picks the default region tab and colours each tab uses local names that say little: `defLevel`, `stage0`, `firstLv1` and `reg`. Someone reading the tab-locking logic has to work out from the arithmetic what each one holds. I want these locals renamed so that each name says what the value means, namely the first stage without stars, a stage number, a region's first stage, and whether that region is unlocked. Behaviour must stay exactly the same.

Right now, when `selectedTab` is negative, the activity scans stages 1 to 60. It stores the first stage whose `getJourneyStars` is 0 in `defLevel`, which defaults to 60, and then sets `selectedTab` to `(defLevel - 1) / 10`. When building the tabs, each tab index `ti` computes `firstLv1 = ti * 10 + 1`. It then sets `reg` to true if that is stage 1 or if the stage before it has at least one star. `reg` decides between ivory and gold_line for tabs that are not selected. The logic is fine. The names are the problem. "defLevel" reads like a default difficulty, "stage0" suggests zero-based indexing even though the loop starts at 1, "Lv1" is unclear, and "reg" could mean region or registered.

I plan to rename purely within each scope. `defLevel` becomes `firstOpen`, `stage0` becomes `stage`, `firstLv1` becomes `firstStage`, and `reg` becomes `unlocked`. The comment that says the variable "stays at 60" has to use the new name as well. I'm not extracting a helper or changing the loop shape, because the goal is clarity with zero behavioural risk. The nearby comments already explain the stage-to-tab mapping. All of these are method locals, so nothing outside the two blocks should need changing. Before settling on the new names, I still want a quick check that neither `stage` nor `unlocked` shadows a field or another local in the same methods.

Edge cases carry over unchanged. If every stage is starred, the value stays at 60 and gives tab 5. Tab 0 is always unlocked through the `firstStage == 1` check. A test could pin this down: no stars selects tab 0, stars on stages 1 to 22 select tab 2, all 60 starred selects tab 5, and tab colours follow whether the previous region's last stage has stars.